When a request through the ZeroMQ client gets no reply in time, sendRecvMsg returns null as documented, but after that the client is stuck: every later request fails too, because the socket is still waiting for the first reply. A server that is briefly slow or down should cost only that one request. The next call should reach the server again and return its answer. A reply that arrives late for the abandoned request must not be handed to the new one.

Today sendRecvMsg sends with the non-blocking flag and then polls in rounds of timeOut ms, up to three by the comment. If no reply arrives, it returns null. The REQ socket is left mid-exchange, and a REQ socket refuses a new send until it has received the reply it is owed. So every later call fails, probably through the catch path. Waiting longer or retrying the send would not help. The socket itself has to be thrown away and replaced. connect only builds a socket when client is null, and it takes the URL as an argument that is never kept, so I need to remember the URL in a field. On a null result I close the socket, set client to null and call connect(url) again. A fresh socket also means the late answer to the old request is delivered nowhere and cannot be mistaken for the next reply.

Closing a socket with an unsent or unanswered message can block on linger, so I set linger to 0 on every socket that connect creates. The recreated socket picks up the current timeOut, so the doc comment on connect needs to say that sendRecvMsg can create the socket again. close() should also terminate the context, so the client's threads do not outlive it. Linger 0 keeps term from hanging. NetUtil's close and connect need the matching care around its context. A test should use a short timeout and a REP server that answers the first request only after the client has given up. It should then check that the second request reaches the server and that its reply, not the late one, is returned.